Range filters on listing search, both attribute ranges and the price range, send their bounds with `_min`/`_max` suffixes. The search API expects `__gte`/`__lte` lookups instead, so minimum and maximum bounds are probably ignored and results come back unfiltered. The bounds should be sent in the form the API expects.

Inside ListingActivity, the request params are built from the active filters. For an ActiveAttributeRangeFilter, the code writes minValue under filter.key plus "_min" and maxValue under filter.key plus "_max". The price filter does the same with the keys "price_min" and "price_max". The backend most likely uses Django-style lookup suffixes, so these keys fall outside what it filters on and the range gets dropped. List filters, category, delivery_type and payment are keyed differently and stay as they are.

The fix is to rename only the suffixes to "__gte" and "__lte", which also makes both bounds inclusive. I keep the existing let-based null handling, so a range with only one bound still sends just that one key. A test should build filters with an attribute range and a price range, both bounds set and then each bound set alone, and check the resulting param keys and values. It should also confirm that no "_min" or "_max" keys remain.